The fragments build their request URLs from hard-coded full addresses, each repeating the same host and port. Switching servers or environments means editing every fragment by hand, and it is easy to miss one. Request addresses should be defined in one shared place so that a server change is a single edit.

Right now GovernmentFragment calls requestUtils.doGetList with a literal address string for the menuPage endpoint, passing the "parent" parameter. The same host and port prefix is repeated in EducationFragment, Frag_Record, Frag_Learn_Class, PraiseFragment and DirectoryFragment. That duplication is the real problem. Any change of server means hunting through fragments, and a missed one quietly keeps talking to the old host.

I'll reference a shared constant on the project's URL center class in commom.data (NetworkUrlCenter.PAGELIST here) and import it. I won't keep a per-fragment base-string field, because that would still scatter the address. The constant has to produce exactly the same path as today, so it still needs a look to confirm its value matches. That matters most for Frag_Record and Frag_Learn_Class, which both hit getPartyTeachByType but now get different constants (GETJD and LEARNCLASS). Parameters, callbacks and refreshHelper handling stay as they are. A check should pin down that each constant resolves to the URL it replaces.